The home feed adapter crashes when a recommendation section comes back with fewer entries than its layout expects. In the hotel-style block, tapping the top or bottom tile when the server sent only one or two entries indexes past the end of the list. The single-image ad block throws as soon as it binds if its list is null or empty. Sparse or empty sections from the backend should never take down the home screen. A tile with nothing behind it should simply do nothing when tapped, and an ad block with no data should leave its image unloaded.

The hotel section gives a name to each of its three tiles only when an entry exists for it, judging by the surviving text assignments. The click listeners on rlLeft, rlTop and rlBottom are attached unconditionally, though, and each reads recommendBeanData.get(0), get(1) or get(2) guarded only by listener!=null. With fewer than three entries, a tap on an empty tile goes past the end of the list. The existing comment already admits this. The ad8 block is worse. It calls GlideUtil.loadCropByView with recommendBeanData.get(0).getImg() during binding with no check at all, so a null or empty list fails before the user touches anything. The ad8ImageView click handler has the same unguarded get(0).

I considered not attaching listeners to tiles that have no entry. That has a drawback: holders are recycled, so a listener set on an earlier bind would stay on a reused view unless I also cleared it explicitly. Checking the size inside each callback avoids that. It reads recommendBeanData when the click happens and needs no cleanup. Each listener therefore requires listener!=null, a non-null list, and a size greater than the index it reads: >0, >1 and >2 for the three hotel tiles, and >0 for the ad image. I wrap the Glide call in the same non-null, non-empty check. I leave the tvMore listener alone because it doesn't index the list. I also rewrite both comments so they describe the new behaviour.

Some edge cases remain. When the ad list is empty the image isn't loaded, so a recycled ad8ImageView could probably still show a bitmap from an earlier bind. That deserves a later look, but it is not a crash. The 8 passed to loadCropByView stays as it is.

A test should bind the hotel holder with zero, one, two and three entries, click each tile, and check that clickPath fires only for indices that exist. It should also bind the ad8 holder with a null list and an empty list, confirm that binding doesn't throw, and confirm that clicking the image never calls clickPath.